Each keystroke in the part search view, each submitted server search, and each resume with the search tab selected replaces the list's cursor. The cursor being replaced is never closed, so open cursors pile up during a search session. That wastes database resources and can produce leak warnings or failures. Old result cursors should be released as soon as new results take their place, and the list should behave as it does now.

The fragment drives its list from a cursor adapter and hands it a new cursor in four places. The first is the query-text listener, which clears the list when the text becomes empty and otherwise uses ItemTable.getTechInventory for the current text. The second is the resume path when currentSelectedItem is 6. The third is onTaskCompleted, which reloads from PartSearchTable.getPartSearchList. All of these call swapCursor. swapCursor returns the old cursor and leaves closing it to the caller, and every call here throws that return value away. Typing a query therefore opens one cursor per keystroke and closes none of them.

The simplest fix is changeCursor, which swaps in the new cursor and closes the old one. The other option is to keep swapCursor and close the returned cursor by hand, which repeats the same code at each call site for no gain. I will switch all four call sites together so none of them still leaks. Passing null is fine because the old cursor is closed and the list empties, as it does today. The risk is shared cursors. If any other code holds one of these cursors, or if the table helpers cache and reuse a cursor, closing it would break that code, so I need to check that each query returns a fresh cursor. A test should type several characters, then clear the text, and assert that every earlier cursor is closed while the list still shows the latest results.